In VirtualMasterAdapter, the static regex that strips the "barN_" prefix from data is named with a single letter. That makes its purpose unclear where it is used in get_physical_master_name. It should be renamed to a descriptive constant name so the class reads clearly. Behaviour stays the same.

The class holds a private static final Pattern named p, compiled from "bar[\\d][_\\d]*_(.*)". get_physical_master_name calls p.matcher(data), and per the comments it relies on matches() requiring the whole string to fit. Data without the bar prefix throws IllegalArgumentException. The one-letter name tells a reader nothing at the call site. It also breaks the usual convention of upper-case names for static final constants. I'll rename it to BAR_PATTERN, which says what it matches. That is better than adding a comment at the call site, since the Javadoc above the field already explains the pattern.

The field is private, so only references inside this class need to change. In the lines I have, that means the matcher call in get_physical_master_name. I should still search the class for any other use of p before renaming. The regex text and the matching logic stay exactly as they are, so no behaviour changes. Existing tests for get_physical_master_name, such as a bar0_Non_Prefetchable input and input without the prefix throwing, should pass unchanged. No new test is needed.